When anything goes wrong while the game pad draws a frame, the failure is swallowed silently: the rest of that frame's drawing is skipped and nothing is logged, so bugs show up only as missing or flickering HUD elements with no clue why. Arrow drawing is the most fragile part, and a problem there currently wipes out the movement pad and everything else drawn after it. Failures should be reported in the log, and a failing arrow should no longer take down the rest of the frame.

Right now `draw` in GamePad wraps the whole frame in one try with an empty `catch (Exception ignored)`. The first thing inside is the loop that calls `arrow.draw` for each entry in `arrowList`, followed by the cleanup that drops the oldest arrow once it is more than 1000 ms old. If any of that throws, control jumps straight to the empty catch, so the movement pad math starting with `X` and `Y`, and the later text such as the remaining-seconds display, never get drawn for that frame. Nothing is logged.

I want the arrow section isolated. I'll put the loop and the removal check into their own inner try, catch `Exception` there, and log it with `Log.e` under a "GamePad" tag, then carry on to the pad drawing. I'm not wrapping every sub-step separately. That would scatter handlers across a very long method, and the arrows are the part that iterates a mutable list and reaches into guns, maps and character state, so they are the part most likely to fail. The outer catch stays as a safety net, but it now logs too instead of ignoring the exception. This needs an `android.util.Log` import.

There are two edge cases. If `arrowList` is null, the for loop throws before the null check in the removal condition is ever reached. That now gets logged and the frame continues, which beats silently losing the whole frame. If the list is modified while it is being iterated, the inner catch handles that too, and stale-arrow removal is skipped for that frame. A test should make `arrow.draw` throw and check that the pad is still drawn and the error is logged.